On the community thread feed, a signed-in user is never recognised as the author of their own threads. The current user id comes only from the stored community session, and nothing stores that session yet. The feed should identify the signed-in user so their own threads are recognised.

Right now `currentUserId` in `CommunityThreadFeedScreen` is read only from `accountPreferences.loadCommunitySession()?.userId`, and a blank value is treated as signed out. Nothing writes a community session yet, so this is probably always null. The effect is that every user looks signed out to the feed, and their own threads never match them as author. The fix I want is to fall back to `loadUserInfo()?.id`, converted to a string, when there is no session. A stored session still wins when one exists. The blank check must apply to whichever source supplies the id, so an empty id still means signed out.

I'm keeping this a synchronous fallback to stored preferences. The thread detail model does something different and asks the repository for the server session. That approach would be asynchronous inside a composable, which is more than this needs. One thing still needs a look: whether the user-info id uses the same format as thread author ids. Tests should pin down three cases: the session id wins, user info is used when there is no session, and blank or missing ids on both sides still give null.